BackupAndRestore builds its BaseException and Message objects with bare integer message codes such as 117440530, 117440536, 100663401, 100663402 and 100663403. Nothing in the code says which catalogue message these mean, so a reader has to look each one up, and nothing warns when two call sites mean the same thing but use different numbers. The same habit shows up in the other control and admin classes. I want every one of these numbers replaced by a named reference to the shared message catalogue, with no change to the codes or the arguments that are reported.

Right now every error and warning in BackupAndRestore goes through either new BaseException(funcId, <int>) or new Message(level, funcId, <int>, ES_FILE, 0). The integers are written in place. An argument that does not start with CONSTANT_ArgSinglePrefix is reported with 117440530. An unexpected Throwable while parsing gets 117440513. The catch-all handlers around the SQL and copy work all use 117440536. The backup-directory handling uses 100663401 as a warning when a directory exists and is being deleted, 100663402 when the delete fails and 100663403 when the create fails. The restore path uses 100663433 when the custom data directory cannot be created. Each code only makes sense if you already know the catalogue.

The values themselves are fine; what makes this painful is that they are anonymous. The same numbers repeat across files. I can see 117440536 in CtrlSessionBase, ComponentConfigManager and IndexBuildProperties, and 117440530 in CmdLine. So this is one cleanup across the codebase, not a local fix. The project already has, or is getting, a Codes class in com.ibm.es.oss.message that holds named constants such as ES_ERR_INVALID_ARGUMENT, ES_ERR_UNCAUGHT_EXCEPTION, ES_WARN_DIRECTORY_EXIST_DELETING, ES_ERR_DELETE_DIRECTORY_ERROR, ES_ERR_CREATE_DIRECTORY_ERROR, ES_ERR_RESTORE_CUSTOM_DATA_DIR_CREATE and ES_ERR_INVALID_UNKNOWN_PARAMETER. The plan is to import that class and refer to the constants.

I could add private static finals inside BackupAndRestore instead, but that would spread a second copy of the mapping through every class, which is the duplication I am trying to remove. One central Codes class gives one place to check that a name matches its catalogue entry. I am also keeping the existing constructors and argument order exactly as they are: the same addArgument calls, and the same choice between passing the Throwable as a cause or only adding its stack trace or SQL message as an argument. Only the code expression changes.

The main risk is a wrong mapping. Each constant has to resolve to the same int it replaces, and for the constructors to keep compiling it probably has to be a compile-time int. 117440513 is paired with a name containing "INVALID_UNKNOWN_PARAMETER", and that deserves a careful check against its definition. 100663401 is the warning and 100663402 is the delete failure. If those two get swapped, the log level and meaning would no longer match. The comment in the SQLException handler, which says SQL errors keep only their message, still applies unchanged.

The other files listed get the same treatment, and each needs the import added. I should also look for any other places in the project that still use these literals so the cleanup is complete. The import has to be placed so it does not clash with an existing Codes name in any of these packages.

For tests, I would add an assertion that each Codes constant used here equals the original integer: 117440530, 117440513, 117440536, 100663401, 100663402, 100663403 and 100663433. A behavioural test can then trigger an invalid argument and a directory-creation failure and check that the resulting error message carries the expected code and arguments. That shows the rewrite did not change what gets reported.